Parameter null checks across the codebase go through a local helper class, NullChecks, which has several differently named methods for one job. I want these call sites to use the standard Kotlin runtime intrinsics instead, so that the checks are uniform and the project-specific helper stops being needed.

Right now isAccessible and setAccessible in ReflectionAccessChecker start by calling NullChecks.checkNotNullParameter(callable, "<this>"). Other files use the same helper under different names, such as checkParameter, requireParameter, checkExpressionValue and checkNotNullExpressionValue, so one intent is spread over several spellings. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Using those everywhere gives one vocabulary, and once no callers remain the local helper can probably be dropped.

In this file I only swap the two calls and add the Intrinsics import. The parameter name "<this>" stays exactly as it is, and the MutablePropertyRef-before-PropertyRef branch order is left alone. I still need to confirm that kotlin-stdlib is on this module's classpath. I also need to check whether the exception type or message from Intrinsics differs from what NullChecks threw. A test should pin that passing null to either method still throws before any branch logic runs.